The Robolectric job tests repeat one another's plumbing. MineCoinsTest borrows helpers from MineJobsTest, such as the dialog confirm, the text-view lookup, the view walk and the lookup of a database row by id. MineCoinsTest, MineJobsTest and AccountJobsTest each carry their own near-identical @Before that clears static state, the permission singleton above all, so each test behaves like a fresh process. I want these shared helpers and the fresh-start guarantee to live in the common test driver. Test classes should stop depending on each other, and a new test class should get a clean start without copying boilerplate.

Today MineCoinsTest statically imports confirm, textView and views from MineJobsTest, and calls MineJobsTest.row with a table and an id to read stored rows. One test class is acting as a helper library for another. Each of the three classes also opens with a @Before that uses reflection to null Acp's mInstance. AccountJobsTest's version goes further and also calls CurrentUserManager.clearCurrentUser and CacheManager.getPublicDataCache().clearPubData(). The three copies have already drifted apart, and any new class has to remember to copy the right one.

The cause is that AppDriver, the place every test goes through to start the app and drive it, has no public helpers for these everyday actions. It only has a private walk over views, called all, which the splash code uses. So I am moving the general pieces into AppDriver under names that say what they do: allViews replaces the private all and the borrowed views, tapText finds a text view under a root and clicks it, tapDialogButton checks the latest dialog's message and clicks the named button, and rowById reads a stored row by table and id. MineJobsTest already uses the same confirm calls, the province, city and county taps, and the logout dialog in AccountJobsTest, so all of those switch to the shared versions. The hand-rolled returnsTo loop in AccountJobsTest becomes a general waitUntil with a condition and a timeout. I am leaving row, tap, text and texts where they are for now. They are tied more closely to MineJobsTest's list screens, and moving everything at once would only widen the change.

For the fresh start, I prefer putting the reset where the driver brings the app up, probably AppDriver.main() and the other entry points. The alternative is a shared base class with a @Before, but that needs every class to extend it, and a forgotten extends brings the bug back silently. The driver already imports CacheManager and Acp, so part of this may already be there; I need to check. Whatever it becomes, it has to cover the union of the old resets: Acp's mInstance, the current user and the public data cache. Otherwise AccountJobsTest could start seeing a user left over from an earlier test. I also have to check that every test in these classes really enters through a driver call that performs the reset, before I drop the @Before blocks and the imports that then go unused: Before, ViewGroup, Dialog, ShadowDialog, Field and the file and bitmap classes.

There are some edge cases in the helpers. tapDialogButton should fail clearly when the latest dialog lacks the expected message, instead of clicking a button in the wrong dialog, as the old code did by asserting the message first. tapText should fail when no matching text view exists, not pass null to a click. The old returnsTo built its failure message from the latest toast, which helped explain why MainActivity never came back. waitUntil should still fail with an assertion at the timeout, and ideally report something equally useful. rowById must return the row with that id, not the row at that position.

The tests themselves are the check. MineCoinsTest, MineJobsTest and AccountJobsTest must pass unchanged in behaviour. That includes the rename dialog's empty-name toast, the pay-password lock leading to SetPayPasswordActivity, the stored gold values, and logout returning to MainActivity. They must pass whether a class runs alone or after the others in the same JVM, since that order is what exposes leaked static state.